The deep-link handler in MainActivity stores the scheme-specific part of an incoming vargamesh URI in a variable named `ssi`, which tells a reader nothing. Give it a descriptive name so the URI parsing is easier to follow and review. Behaviour must not change.

The handler takes the intent's data URI and returns early unless the scheme is "vargamesh" (case-insensitive). It then takes the scheme-specific part, splits it at the first '?' into an address part and a query, and walks the '&'-separated parameters. The string holding the scheme-specific part is called `ssi`. The name reads like an unrelated abbreviation and gives no hint that this is what `getSchemeSpecificPart()` returned, so every later use needs a second look. I rename it to `schemeSpecificPart`, which matches the getter and is unambiguous. A shorter name like `part`, as the scan handler uses, would be too vague here, because this method also deals with `addressPart` and each `param`.

This is a pure rename across the declaration, the null check, the initial `addressPart` assignment, the `indexOf('?')` call and both `substring` calls. The early returns, the '?' split and the parameter loop, including the `eq <= 0` skip, stay as they are. No test should change. Existing URI parsing tests, for an address with and without a query and with a parameter that has an empty key, should still pass unchanged.